Two libraries the app depends on, Hurd and Remember, need the application context before they can be used. Nothing in the app's startup gives it to them today. Each should get the context once, at process start, so any later code can use them without crashing.

CastroApplication's onCreate loads the default shared preferences, sets ThemeManager.INSTANCE.appContext, calls DeviceServices.init(this, true) and then initializes the theme state. The class comment says its job is to hand the application context to the holders that read it. Hurd and Remember are not on that list, so anything touching them before they get a context will probably fail. Application.onCreate runs before any activity, so I'm wiring them in there instead of lazily at each call site, which could be missed. Remember also takes a name, and packageName is already used for Project, so I pass it the same way.

I place both calls before ThemeManager.INSTANCE.initialize, in case theme setup ends up touching either library. Whether it really does still needs a check. I also update the class doc to name the two new holders. A test should start the application and confirm that Hurd.context is the application instance and that Remember is usable right away.